The NRC selection listener no longer matches the NRC row's view binding. The row's input views have been renamed, so the listener still points at the old names and does not compile. Picking a type, region code or township has to keep working as before: reset the dropdown icon, and clear the township text when the code changes.

Today, when a selection comes back, NrcSelectListener switches on key. For "type", "code" and "township" it stores listItem in inputConfig and resets the right icon to base_ic_expand_more on the matching field. For "code" it also sets nrcTownships to null and empties the township text. It reaches those fields through holder.binding.edtInputType, edtInputCode and edtInputTownship. The view holder now uses typeInput, codeInput, townshipInput and numberInput, so those old references no longer resolve.

I'm making the smallest fix: point the four references at the new binding names and leave the logic alone. The view holder already passes listItem, editText, key, inputConfig and holder by name, which suggests the constructor parameters already match, but I still need to confirm that. setText("") and setRightIconDrawable are still called on the new fields, so I should check that the new input type supports both. A useful test selects a code and asserts that the township list is null and its text is empty, then checks that each key resets the icon on the right field.